TestTabsContainerFragment looks up a TabLayout in onCreateView, casts it, and stores it in a local variable that nothing reads. It also imports the design-library TabLayout only for that line. Remove this dead code so the fragment is easier to read and carries no unused dependency.

Right now onCreateView inflates R.layout.tab_layout_fragment, finds the ViewPager, and also finds R.id.tabs and casts it to TabLayout. That tabLayout local is never touched afterwards in the method. Nothing wires it to the pager here, at least not through that variable. The only reason the android.support.design.widget.TabLayout import exists is this one lookup. I'll delete the local and the import. I won't try to hook the tabs up to the pager, since that would change behaviour, and the task is only cleanup.

The edge case is whether the layout or a subclass relies on this lookup. findViewById has no side effects, so removing it changes nothing at runtime. I should still check that subclasses find the tabs view themselves if they need it. No new test is needed. The existing tab tests should pass unchanged, with the pager adapter still set before onViewCreated.